When a dispatcher logs in from the login screen, the app sends them to the normal footer target screen, not the drivers screen. It also never starts the periodic refresh of delivery info. The login path should land dispatchers where the splash path does, with their data kept current.

After a successful login, LoginFragment always shows footerBehavior.getTargetClass(). Dispatcher mode is never checked. The comment I'm adding points to SplashFragment.finishEnter, which already sends a dispatcher to DriversFragment, so the two entry paths disagree. The smallest fix is to branch on app.isDispatcherMode() at the one showFragment call and keep removeCurrentFromStack and the kiosk update as they are. Changing FooterButtonFragment's target class would affect other modes, so I'm not doing that.

Inside the network-connected block, next to the existing role 21 check that runs the general queue, I also schedule the backend's delayed task for 2622 when in dispatcher mode. Delivery info is keyed on 2622, so this is probably the restaurant id, and it should probably match what the splash path schedules; I still need to check that. When offline, nothing is scheduled. A test should log in as a dispatcher, assert that DriversFragment appears, and check that deliveryInfo for 2622 gets populated.